In HelpDialog, the code that widens the dialog's Cancel button stores that button's layout parameters in a variable named yesButtonLayoutParams. The name wrongly points to the Yes button and makes the code confusing to read. The variable should be named for the button it actually changes, with no change in behaviour.

The code gets the negative button from the AlertDialog and casts its layoutParams to LinearLayout.LayoutParams. It sets the width to MATCH_PARENT and assigns the params back to noButton. The comment already says this stretches the single Cancel button across the bar. Only the local name is off: it is called yesButtonLayoutParams, which suggests a positive button that this code never touches. I am renaming it to noButtonLayoutParams so it matches noButton, which keeps the name consistent with the surrounding code. I am not inlining the params object, because keeping the read, change and write-back steps separate stays clear.

The cast, the width value and the reassignment stay exactly as they are, so runtime behaviour does not change. The cast still depends on the button bar using LinearLayout parameters. Other files in the same cleanup rename locals as well, so this fits that work. The variable is local, so nothing else needs updating. A test would only need to confirm that the Cancel button still spans the full width.